The trip screen's compose section should show the trip's accessibility legends, but its `ShopContent` import points at the shop package's `ShopContent`, not at an entry point for this screen. The screen should render its legends through the tickets package's host for the trip fragment.

This file imports `ch.mnc.zvv.oneapp.business.shop.ShopContent` and uses the `ShopContent` name for its compose part. The tickets package has a `ShopContentHost` composable that drives `ShopContentLambda`, currently only for `TicketOptionsActivity` in mode 6. I am giving it a second overload that takes a `TimetableTripFragment` and runs mode 9, the trip's accessibility legends. This file then needs to import that host. I import it under the alias `ShopContent` so the existing call sites stay as they are. Renaming every use would touch more code without changing behaviour.

The risk is overload resolution. The call here has to be typed as a `TimetableTripFragment` so it selects mode 9 and not the ticket-options variant. I still need to check what the existing call passes. The legends come from `TripViewModel.accessibilityData`, which casts `destinationTitle`, and `accessibilityLoading` is always false. A test should check that the trip screen composes the legend list from the trip and shows no loading state.